The main chat screen no longer builds against the current versions of the classes it uses. The chat adapter's constructor and callback signatures, the API client's URL builder, the card-chat event payload, the IM message event and the message parser's time flag have all changed shape, and this view still uses the old forms. I want the view brought in line so the project compiles again. Copy, delete, resend, the special-emoji insert, error toasts, incoming and changed IM messages and the time-label rule should all behave as they do now.

This view wires up a ChatNewAdapter with a CallBack for copy, delete and resend. It fetches the group member count through ApiClient, reacts to CardChatEvent (special emoji, error toast) and IMMsgEvent (new or changed message), and decides per message whether to show a time label. Every one of these touches a collaborator whose surface has moved. The adapter now wants a non-null activity and passes a non-null MsgParser to the callbacks. The URL builder that takes a params map is now buildUrlWithParams. The event payload exposes emojiBean, emojiTagBean and text. IMMsgEvent has msgType and msgParser properties in place of getters. The parser's flag is showTime. The sibling ChatNewView is being updated in the same way, so I follow its pattern.

For the adapter I pass activity!!. Making the activity non-null throughout the class would be wider than this task needs. The cost is that initAdapter throws if activity is null at that point, so I should confirm it is always set before initAdapter runs. In the callbacks I only change the parameter type to non-null. The existing null check and the parser?.let blocks become redundant and will draw compiler warnings, but they are harmless. I leave them, as ChatNewView does, so the bodies stay identical.

For the events I switch to the new payload names: the emoji code from emojiBean, the common-emoji flag from emojiTagBean, and the toast text from text. Type 1 still inserts the parser when it is present. The change branch passes event.msgParser straight to adapter.onMsgChange. Whether msgParser is nullable, and whether onMsgChange accepts that, still needs a look, because a mismatch there would either fail to compile or need a guard. The time rule keeps its comparison: a label shows when the gap from the last message's timestamp is greater than 120, and a missing previous timestamp counts as 0.

The member-count request keeps its path format with chatUid and the same empty map. It just goes through the renamed builder. I should check that buildUrlWithParams treats the map the way the old call did, so the query string does not change.

Tests should pin down a few things. The project compiles. A SEND_SPECIAL_EMOJI event appends the replaced emoji using the payload's code and common-emoji flag. SHOW_ERROR_TOAST shows the payload text. A type-1 IM event inserts the message, and a change event updates it and keeps the list at the bottom if it was already there. Gaps of exactly 120 and of 121 fall on opposite sides of the time-label rule. Copy, delete and resend still act on the chosen message.